The AR scan tests (jobs A13 and A14) drive the scan screens as if the engine relayed messages between clients on its own. In the test setup the engine's licence is refused, so it neither finishes package loads nor carries messages, and these tests no longer reflect what the screens really do. They should exercise the screens' own clients, with the test playing the engine's part. The red-envelope test should also reach the dish-sightseeing scan the way a user does, from the AR tab of the main screen, and not by starting the activity cold.

Today the test keeps a `toAR` list and an `arSide` helper. The helper creates its own `MessageClient` named "Client:TS" on `scan.mPlayerView.getPlayerView()`, points it at "Client:Native", and records whatever arrives. Messages from the AR side go out through `ts.send`. All of this assumes the engine routes messages from the screen's client to the test's client and back. Under a refused licence it does neither. The engine relay test now describes the same thing: a message waits for the engine and is not delivered. The screens probably register their client, and send `LoadTarget`, only after the engine reports that their package load has finished, and that report never comes. So the test-made client is modelling a relay that no longer exists.

I plan to stop building a parallel client and work with the screen's own `PlayerView`. A shared test helper that plays the engine's side lets me do three things. I can finish the loads the view waits on. I can read the last message of a given id that the view's clients queued for the engine. I can deliver a message from "Client:TS" to "Client:Native" into the client the screen registered. The navigation fragment's test already uses the same helper, so both modules describe the engine the same way. The local helpers become `loaded(Activity)`, `toAR(view, id)` and `fromAR(view, id, keyValues...)`. `fromAR` keeps the existing way of building the `GarreTixDictionary` body from key/value pairs.

To find the view, I take child 0 of `R.id.scan_layout`. This avoids going through `mPlayerView.getPlayerView()`, so the test depends on what the screen actually put in its layout and not on a field of the wrapper. I still need to check that all three scan activities host their player as the first child of `scan_layout`. The helper fails with an assertion if no load is waiting. That makes ordering matter: `loaded` has to run after `setup()`, once the screen has asked for its package. In the first-scan test it also goes after the check that `environment.ezp` exists. Because `sent` returns the last matching message, the waits for `LoadTarget` and `SEND_EZP` stay meaningful even if a message is queued more than once.

`SamplePlayerViewWrapper.setRunning(true)` is set for every test in `@Before` at the moment. Only the first-scan flow depends on it, because the treasure hunt sets it when it starts that scan. I'll move the call into `firstScanCollectsTheScoreAndReturnsResult2`, with a comment saying where it comes from, so the other two tests run with the default state a real user would see. I should confirm that the dish and clue screens don't depend on the flag.

For the red-envelope test, I keep the returned `MainActivity`, click `R.id.rb_ar`, and build `ARScanDishesSightseeingActivity` from `shadowOf(main).getNextStartedActivity()`. That covers the tab's navigation, and any extras it passes reach the scan. The test name changes to say the AR tab is the starting point. The clue test keeps its explicit intent with guid "treasure-1".

The tests should pin down a few things. The schema's "dish-target" and the treasure's "box-1" go out as `LoadTarget`. After `FoundTarget`, `SEND_EZP` carries the same targetId and a `packagePath` that exists on disk. `RED_PACKAGE_GAME_END` results in exactly one wallet entry. `BOX_OPEN` leads to the lottery dialog and result 4. With these changes, the `ArrayList`, `List` and `MessageClient` imports are no longer used, and `Activity`, `ViewGroup`, `EngineSide` and `PlayerView` are needed.